The recent header in our lazy lists still uses Compose's deprecated item-placement animation API. We want to move it onto the current item animation API so the header keeps sliding smoothly when items move. It should not gain any extra fade, because AnimatedVisibility already handles its fading.

addRecentHeader adds a single item keyed by R.string.recent_header. Its content is wrapped in AnimatedVisibility, which fades in and out with visible. The modifier chain calls animateItemPlacement, which Compose has deprecated in favour of animateItem. The stable key is what lets the placement animation follow the header, and the comment says so by naming the old API. That comment needs to name the new one. The @OptIn(ExperimentalFoundationApi::class) annotation probably existed for the old API, so I should check whether it is still needed.

A plain animateItem() also animates appearance and disappearance with default fades. The header item is never removed, because visibility only toggles its content. Still, a default item fade would stack on top of the AnimatedVisibility fade if the item ever entered or left. So I pass fadeInSpec = null and fadeOutSpec = null and keep only placement animation, which matches today's behaviour. Other lists that use animateItemPlacement probably need the same migration. A test should check that the node tagged "recentHeader" still appears and disappears with visible and that the list composes without errors.